Taking a new profile picture with the camera on the profile screen does nothing. You pick the camera from the avatar popup, take the photo and confirm it, and you are returned to the profile with no crop step and no upload. Choosing a picture from the gallery still works. The camera path should go on to the crop screen just as the gallery path does, so that people can set their avatar from a fresh photo. A test should cover the camera path so that it stays working.

In `UserInfoActivity.onActivityResult`, everything is inside a `data != null` check, and `resultCode` is never looked at. The camera is told to write its photo to a file it is given. A camera that does this usually returns `RESULT_OK` with no Intent at all. So for request code 11, the camera case, the method returns before it reaches the switch. The photo sits in the file and nothing ever starts the crop activity.

The narrowest fix is to also enter the switch when `requestCode == 11 && resultCode == RESULT_OK`. I don't want to drop the null check for every case. Other cases, such as case 1, read extras from `data` and would throw on null. Requiring OK for the Intent-less camera case matters too: a cancelled camera also returns no Intent, and it must not go on to crop a file that is empty or stale. I should still check that the code in case 11 builds the crop input from the stored file Uri and never reads `data`. The comment also needs rewording so that it states the new rule. I'm leaving the other cases' behaviour unchanged.

The existing test in `UserInfoActivityTest` can grow to cover the camera. It sets external storage to mounted, taps `pop_iv_me_head`, and clicks `pop_btn_camera` in the latest popup. Then it replies to the started camera intent with result -1 and a null Intent, and asserts that the next activity started for a result has the action `com.android.camera.action.CROP`. The camera's output file must keep its own Uri under Robolectric, so the test method needs `@Config(shadows = Start.PhoneMediaStore.class)`. I should check that this shadow really gives that behaviour.